When two big dots on the zoom indicator sit closer together than the expected small-dot spacing, the segment between them gets zero small dots. The spacing calculation then divides by zero and yields Infinity or NaN, which breaks dot placement. Narrow segments should instead still render sensibly and end exactly on the next big dot.

In ZoomOpenStateDrawable, each segment between consecutive big dots is divided by truncating (offset - lastOffset) / EXPECT_WIDTH_BETWEEN_SMALL_DOT into smallDotCount. The real spacing is then the segment width over that count. When the segment is narrower than one expected width, the truncation gives 0. The division produces Infinity, or NaN for a zero-width segment, and that value goes into smallDotsRealWidths. A zero count also leaves totalDotCount without this segment's step, which probably throws off the big-dot index derived from the running count. The same flaw exists in CircleZoomDataManager, where totalAngle / averageAngle can truncate to 0 stepDotCount, so I fix both the same way.

I clamp the count to at least 1 with Math.max. A narrow segment then becomes one step whose width equals the segment itself and which lands on the next big dot. I prefer this to skipping the segment, because the running count still has to advance for the big-dot indices to stay right. Each narrow segment keeps one step of its full width and no interior small dots, so nothing is lost visually. A test should use two big dots closer than the expected width and assert a finite real width equal to the gap and a count increase of one. It should also assert that a wide segment's count is unchanged.